The filter screen's view binding calls two helpers, `Utils.a` and `Utils.b`, whose names say nothing about what they do. They probably do not match the methods the Butter Knife `Utils` class actually provides. Other binding classes in the project make the same kind of calls. The binding should use the library's real, descriptively named helpers so it builds against the library and reads clearly. Behaviour must stay the same: the date buttons, date labels and check icons bind to the same ids and types, and the click listeners are unchanged.

FilterFragment_ViewBinding has two kinds of bindings. For views that also carry a click method (btnMaxDate, btnMinDate, tvMaxDate, tvMinDate), it first calls `Utils.findRequiredView`, then passes that view through `Utils.a` with the id, a description and the expected class. Each of those views then gets a DebouncingOnClickListener. For the field-only check icons (ivCheckMaxDate, ivCheckMinDate), it calls `Utils.b` on the source view, again with the id, description and class. `findRequiredView` already uses Butter Knife's real name. The other two do not, and their meaning is unclear from the names alone.

From the arguments, `a` takes an already-found view and casts it to the requested type. That is the signature of Butter Knife's `Utils.castView`. `b` takes the root plus an id and returns a typed view, which matches `Utils.findRequiredViewAsType`. The sibling binding classes follow the same pattern: ScanActivity, PurchaseActivity, MediaFileAdapter's item holder, and PromotionManager's holder, which goes through a `butterknife.c.c_2.b` path. So this is a consistent renaming to the library's public API, not a local quirk. I could add project-local aliases named `a` and `b`, but that would keep opaque names and hide what the library does. Pointing straight at `castView` and `findRequiredViewAsType` is clearer and depends on nothing extra.

Nothing about the ids, description strings, target types or listener wiring needs to change here. Both library helpers still throw when a view has the wrong type, and a missing view makes `findRequiredView` or `findRequiredViewAsType` throw, which keeps the "required" contract that the comments describe. In PurchaseActivity, the listener override also has to become `doClick` rather than `a`, because that is the abstract method on DebouncingOnClickListener. I still need to check that the overrides in this file, whose bodies sit just past the shown bindings, use the right method name too. The unshown files probably need the same treatment, and I should search the project for any remaining `Utils.a`, `Utils.b` and `c_2` calls.

A test should inflate the fragment's layout and bind it. It should assert that each field is non-null and of the declared type (ImageView for the buttons and check icons, TextView for the date labels). It should also assert that clicking each of the four clickable views reaches `onViewClicked`. A negative case with a layout missing one id should check that binding throws rather than leaving a field null.